Metadata queries that select scalar columns under aliases fail when an alias such as maxValue or sequence is a word the SQL dialect reserves. The generated select list and filter conditions should run correctly whatever the alias or column name.

Today MetadataBehaviourUtil builds its SELECT by appending, for each key of scalarTypes, the result of column(columns, alias) followed by " AS " and the bare alias. Filter conditions are written the same way, as " AND " plus the bare column name followed by " = :filter_" and the alias. Nothing is quoted, so an alias like maxValue or sequence is read as a keyword by the database and the statement is rejected. The same name can probably also come back from column() as the column name itself.

I quote both the column and the alias with backticks in the select list, and the column in each filter condition. The named parameter stays unquoted, since it is a bind name and not an identifier. Renaming the aliases would break every caller that reads results by those names, so quoting is the less invasive fix. Backticks assume a MySQL-style dialect, so whether every target database accepts them still needs a look. Names that already contain a backtick would also break. A test should build the query with maxValue and sequence as aliases and as filter keys, then check that it runs and returns the expected values.